After sign-in, the home screen now shows the club's privacy policy in a dialog over the home, once per session. The test helper that opens the Menu tab taps the tab without expecting anything to be on top. With the policy dialog open, Menu-tab tests such as the settings tests cannot reach the tab's top bar with the settings icon and Logout. The helper should dismiss that policy first, the way a user would with Back.

Right now openMenuTab clicks R.id.linMenu on MainActivity and then waits until txtTopBarRight is shown with the text "Logout". The home now puts a ViewPdfDialog with the club's privacy policy over that screen once per session, so the tab's top bar probably never becomes the only screen until that dialog goes away. Any test that signs in and then calls openMenuTab would hang in waitUntil.

I plan to idle first so the dialog has a chance to appear. Then I go through the activity's support fragment manager and, for each ViewPdfDialog, call onBackPressed on its dialog. That is closer to a real user than removing the fragment by hand, and it lets the dialog's own Back handling run. I idle again before tapping the tab. If no dialog is present, the loop does nothing, so callers that never see the policy behave as before. I also update the doc comment. The new SettingsTest case checks this path: the dialog loads the policy URL after sign-in, and openMenuTab then reaches settings, where Privacy Policy opens WebPageFragment with the same URL and the title "Privacy Policy".